On devices whose language isn't English, dates produced by the time sheet date formatter come out with localized month names, and these strings then fail to parse back into timestamps through getTimestamp. Formatting and parsing should agree on every device, so that a date round-trips reliably.

Right now getDate builds its SimpleDateFormat with the "dd MMMM yyyy" pattern and Locale.getDefault(), so the full month name comes out in the device language. The Javadoc on DATE_FORMAT_1 says parsing always uses English month names. On a non-English device, "5 March 2024" becomes something with a localized month that the English parser won't accept. That asymmetry is the whole bug, and the inline comment in getDate already admits it.

I could make parsing follow the default locale instead. But that would make stored or exchanged strings device-dependent, and it would probably break data already saved in English. So I'll pin formatting to Locale.ENGLISH and leave the pattern and the default timezone as they are. I'll also update the field Javadoc and the comment in getDate so they no longer describe the mismatch. A test should set a non-English default locale, for example German or French, call getDate, and check that getTimestamp returns the same day.